Loading a client config by its bare file name, with no folder, as the test clients do (for example "alitestclient.json"), does not work reliably. Such a name should be read from the current working folder, just like a path that includes a folder.

The test clients name their config with a plain file name such as "alitestclient.json", and FileStorage is what loads it. My guess is that FileStorage works out the file's folder from the path it is given. For a bare name that folder is probably null, or it resolves somewhere other than the working folder, so load() fails or finds nothing. I still need to read FileStorage to confirm the exact spot. I would rather fix FileStorage so a name with no folder resolves against the working folder than make every client build an absolute path. Callers are better off passing whatever name they already have. Names that do include a folder, and absolute paths, must keep resolving exactly as they do now.

To pin this down, I am adding a test to AuditedRepositoryMainTest. It constructs FileStorage with only "alitestclient.json", calls load(), and checks that "bdoId" reads "bdtest/dolDDO". That proves the working-folder file was actually read, not just that nothing threw. In this test file the only other thing needed is the FileStorage import.